Tapping a local audio file should open the local player screen and start playing that exact file. The playlist, next and previous, and the single-repeat play mode should all keep working from there. Today the engine can only be driven directly: the caller binds the service and sets the music itself. No screen is handed the chosen file and made responsible for starting it. Users expect a tap on a file to both show the player and play the song. The playback test should prove this through the screen, not only through the engine.

The engine test builds three tiny WAV files and registers each with ShadowMediaPlayer at a duration of 100 ms. It fills the PlayerEngine playlist, then calls bindService and setMusic on the third track itself and idles the main looper. It then checks that the engine is playing and that MusicPlayService posts a foreground notification. After that it checks next and previous, and checks that single-repeat mode keeps the same track after completion. Nothing on the user's path is exercised: no activity receives the tapped file.

I want the flow a user actually takes: launch LocalPlayerActivity with an intent carrying the file path, and let the screen bind the service and start playback. The screen therefore needs a known extra name for the path. When created with that extra, it should look the path up in the engine's playlist and make it the playing music. I prefer passing the path over a playlist index. The caller knows which file was tapped, and a path still works if the list is reordered. I still need to check how the screen matches the path against playlist entries and what it does when the path isn't in the playlist.

Driving an activity changes the timing. setup() runs the whole lifecycle, and the screen probably schedules progress updates on the main looper. A 100 ms track could complete during setup and move playback on before the first assertion. So I am giving each track a 60000 ms duration, and the single-repeat step will idle for 61 seconds instead of 150 ms. That step still runs past one full completion, which is what makes the repeat check meaningful.

The renamed test should pin down three things. After the activity is set up, getPlayingMusic equals the third track and isPlaying is true. A MusicPlayService start is still requested, and the service posts a foreground notification. The existing next, previous and single-mode assertions still hold once playback begins from the screen rather than from direct engine calls.